LoadDynamicModel exposes a getAlgoKey accessor that nothing in production uses. The only caller is an assertion in LoadStrategyFactoryTest. I want that unused accessor gone so the model's surface stays small. The test must still compile and still check how each load type converts rows.

LoadStrategyFactoryTest loops over every AdjustLoadTypeEnum value. For each one it asserts that the converted debits come out as "10", "20", "30" and that the first converted object carries the pk value of objects[1]. For every type except DataSetRow it also casts the rows to LoadDynamicModel and asserts that they all share one getAlgoKey value. When getAlgoKey leaves LoadDynamicModel, that block no longer compiles. I could keep the getter purely for the test, but that defeats the cleanup. Reading the field through reflection would tie the test to a private name, so I drop the block instead.

Once the block is gone, assertTrue has no callers left, so its static import goes too. The remaining assertions still pin what matters to callers: debit order and pk mapping, each labelled with the type name. I should check that the algoKey field is still read inside LoadDynamicModel. If it isn't, it probably needs to go as well.